ConstrainedQuery, ConstrainedQueryResult and BCLicenseFeature are imported from the persistence (mybatis DAO) and license-file libraries, which ties task and station code to those libraries just to use shared model types. These types should be referenced from the shared common model instead, so the code depends only on common model classes.

Today this file imports ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query, and BCLicenseFeature from com.avast.business.platform.license.file. These are model types now expected under com.avast.bc.common.model: the query classes in web.query and BCLicenseFeature in db. The related task DAO interfaces, in-memory DAOs, station services and company-group DAOs switch to the same packages. Any file that keeps the old imports would pass or receive a different type than its collaborators expect, so every user has to change together. That includes files I can't list here, so I will search the project for the old package names.

This is an import swap only. No method signatures or logic change, and the other imports, such as ByteString, Range and the task model types, stay as they are. I am assuming the relocated classes keep the same API. That still needs a check, for example any static factories on ConstrainedQuery and the enum constants of BCLicenseFeature. A clean compile and the existing DAO and service tests passing unchanged should show that.